SlotContentRenderer calls several layout modifiers by its own names: fill max size, a fixed height, and fill max width by a fraction. ModifierFactory does not expose any of them under those names. The renderer should resolve these calls so its slots lay out correctly.

ModifierFactory today wraps padding and a few other modifiers, and it unwraps a ChainableModifier through LibraryValue. It has nothing under the names SlotContentRenderer uses for fillMaxSize, height(dp) or fillMaxWidth(fraction). Those three live in h06 as the field h06.c and the functions h06.g and h06.e. The simplest fix is to forward to them: a static field for the fill-size modifier, plus two JvmStatic functions that take a Modifier and a float and return ty3. That keeps the Java-side callers working without any conversion.

I could route these through the real() unwrap path the way the padding helpers do, but h06 already takes a Modifier directly, so a thin delegation is enough. Other renderer names also need homes: divider sizes in Sizes, Box helpers, padding helpers, background, and the Icon alias. Those go in their own objects. A test should check that FILL is the same instance as h06.c, and that height and fillWidth pass their arguments through unchanged.